The rich-text web view's JavaScript bridge stops working on newer Android versions. Page callbacks that report content height, jump to another user, play audio, or open a tapped image are never delivered to the app. These callbacks need to reach the app again.

The inner JavascriptInterface class exposes four public methods to page scripts: getWebViewHeight, jumpToOther, openAudio and openImage. getWebViewHeight posts a delayed runnable to host.handler. The other methods log or check that their string argument is not empty before acting. From API 17 onward, WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation, so once the target SDK is 17 or higher, all of these calls silently fail from the page side. The fix is to annotate each bridge method.

The class's own name clashes with the annotation's simple name, so I use the fully qualified annotation name. Renaming the class would touch the code that registers it with the WebView. The project probably has to compile against API 17 or higher for the annotation to resolve, so the build target needs a look. Because these methods run on a private background thread of the WebView rather than the UI thread, any UI work should keep going through the handler, as getWebViewHeight already does. A test should load a page that calls each method and assert that the app receives the callback.